The view holders in our RecyclerView adapters still cast every result of findViewById to ImageView or TextView. Since findViewById became generic in the support library and platform, these casts do nothing. They clutter every holder constructor, and lint and the IDE flag them as redundant. This applies to the checkout items adapter, order history, merchant orders, cart, and probably a few other places. I'd like all of these casts dropped so the holders read cleanly and the warnings go away. Behaviour must not change: the same views get bound, and visibility and listeners are set exactly as before.

In CheckoutItemsAdapter, each holder constructor (MerchantHeaderHolder, OrderItemHolder, TotalsHolder, ShippingHolder, and the coupon holder) looks up its child views with findViewById and wraps every call in an explicit cast to ImageView or TextView. Those casts were required when findViewById returned a plain View. Now the method is generic, so it infers the return type from the field being assigned. The casts add noise, and the tooling reports each one as redundant. The other adapters I'm touching have the same pattern: OrderHistoryAdapter, MerchantOrderAdapter, and CartAdapter's holders.

The change is purely syntactic. I remove the cast and keep the assignment. Each field is already declared with the concrete type, for example merchantLogo as ImageView and orderNumberText as TextView. Type inference picks the right T, so the compiled result is the same checked cast the code had before. I could instead bring in view binding or a binding library. That would mean touching the layouts and the bind methods, and it would change much more than this cleanup calls for. Keeping the direct findViewById calls keeps the change small and easy to review.

The edge cases concern the assignments that are not simple. In most holders the result goes straight into a typed field, so inference works. If anywhere the result were passed into a method taking a View, or chained with a call, T would resolve differently and it could fail to compile. In the lines I'm changing, every call is a plain field assignment. The divider lookup in OrderHistoryAdapter was never cast, and it stays as it is. Runtime behaviour does not change: a layout ID pointing at the wrong widget type still throws a ClassCastException at assignment, just as the explicit cast did. A missing ID still yields null, and calls such as orderNumberText.setVisibility(View.VISIBLE) or deleteIcon.setVisibility(View.GONE) would still fail the same way. The statements around the lookups stay unchanged: visibility toggles, click listeners, and the context field.

The same cleanup has to go across the other adapters so the codebase is consistent. Those are OrderHistoryAdapter's header, item, totals and coupon holders, MerchantOrderAdapter's four checkout holders, and CartAdapter's summary, address and item holders. CartAdapter uses a constructor parameter named parent rather than itemView, but the pattern is identical. There are probably more casts in activities or fragments. Those still need a look, but they can follow separately. I should confirm that the compile SDK and support library versions in use give the generic signature. Otherwise removing the casts breaks the build.

No new behaviour needs a test, since nothing functional changes. The useful check is that the project compiles cleanly and the redundant-cast warnings are gone. Ideally existing UI or instrumentation tests that inflate these holders still pass. A simple inflation test per holder type would confirm that each field binds to a non-null view of the expected class. It would also confirm that the coupon delete icon starts hidden in both checkout and history.